The error-mapping test for the Retrofit 2 call adapter is tied to the app's full service interface, its user response model and a shared Retrofit factory. When those move or change, the test breaks or stops compiling, even though the behaviour it checks has not changed. That behaviour: every failure reaches the subscriber as a RetrofitError that tells HTTP failures from network failures, with the back end's meta error body read.

I want the test to stand on its own and build Retrofit the way the network module builds every service. Then it guards only the adapter's error mapping and not unrelated API definitions.

Right now setUp starts a MockWebServer and builds an OkHttpClient with AuthInterceptor. It then calls RetrofitFactory.createRetrofit with the server URL, that client and a Gson converter, and creates FrontbackService from the result. The errorOf helper takes an Observable<UserResponse>, subscribes a TestSubscriber, waits for the terminal event and collects the error. So the test depends on three things it does not really test: FrontbackService, UserResponse and RetrofitFactory. Other parts of the networking code are being reworked around this, and the older screens now get their services through the application class. Those classes are probably in flux, so this test should not hang on them.

One option is to call NetworkModule2.createRetrofit directly. That is probably tied to the injection set-up, though, which would pull more of the app into a Robolectric unit test. Instead I build Retrofit by hand from the same pieces that method uses: the client with AuthInterceptor, the MockWebServer base URL, GsonConverterFactory and RxErrorCallAdapterFactory.create(). The class comment will state that this mirrors NetworkModule2.createRetrofit, so anyone changing one knows to check the other. I still need to confirm the two really match, especially the order of the converter and call-adapter factories.

For the endpoint, I declare a small nested interface of the same shape as FrontbackService.profile: a GET on "users/{id}" with a Long path parameter. It returns Observable<Object>, so no response model is needed. The error path never touches the success type, because the error body is parsed into the meta structure regardless. errorOf and its TestSubscriber change to Object accordingly. The base URL comes from server.url("/"), so it ends in a slash and the relative "users/{id}" path resolves under it. The existing test methods probably call service.profile with an id; they need a look to make sure they still compile against the new signature.

The test should still pin down the same contract. An HTTP error response with a {meta:{error_code, error_domain, error_message}} body must arrive as a RetrofitError of the HTTP kind, with those fields readable. A dropped or failed connection must arrive as a RetrofitError of the network kind. In every case, exactly one error event must reach the subscriber and nothing else.